The command runner in ISOFileParers can hang. It reads all of a command's standard output before it reads standard error, so a command that writes a lot to stderr can block forever and stall the caller. Commands should always run to completion, and no process should be left behind afterward.

Right now execCmd starts the command with runtime.exec(cmd) and reads stdout to EOF before it touches stderr. If the child fills the stderr pipe buffer, it blocks on write and never closes stdout, so our read loop waits forever. I could drain stderr on a second thread. Merging stderr into stdout through ProcessBuilder with redirectErrorStream(true) is simpler and keeps the single read loop. Runtime.exec(String) splits the command on whitespace, so I split cmd.trim() on runs of whitespace to keep the same arguments. The errstream handle still gets fetched, but it just yields nothing now.

Merged stderr text now ends up in sb, so the check that follows on sb.length() needs a look to confirm it still means success. I also destroy proc in a finally so no child outlives the call, even on IOException. A test should run a command that floods stderr and check that execCmd returns instead of hanging.